The weather screen misbehaves on phones set to a locale that writes decimals with a comma, such as German. The saved position is written as "46,5000", and the edit dialog's latitude and longitude fields are filled the same way. The app then fails to read those values back as numbers. The screen also stays subscribed to app events after it closes, so each visit leaves another live copy behind. It can also crash when no forecast is available. The saved and editable coordinates should always use a dot, while the visible labels keep following the phone's locale.

Right now, when there is a GPS fix, the fragment writes custom_latitude, custom_longitude and custom_altitude with String.format and no locale, so the device default decides the decimal separator. Other code reads those preferences back with Float.parseFloat, which only accepts a dot. On a German phone the stored "46,5000" cannot be parsed. The edit dialog fills et_lat and et_long the same way, so whatever reads those fields hits the same comma. The cause is an unpinned formatting locale on strings that are meant to be machine-readable.

I want to pass Locale.US to those calls only: the three stored preferences and the two coordinate fields in the dialog. The display labels, like "Latitude:" and the altitude text, stay on the default locale, because they are for people and a comma is correct there. I could instead make every parse locale-aware, but those parses are probably spread across several places, and parsing text typed by the user with a locale gets fragile. Pinning the writer is the smaller fix. For custom_altitude, "%.0f" prints no decimal point. I still pin it for consistency, and because some locales format digits that are not ASCII. The et_alt field keeps its current formatting. It shows a whole number, so no separator appears, although the digit question probably deserves a look later.

Two other problems sit in the same file. The fragment registers with eventBus, probably in onViewCreated, and never unregisters. Each destroyed view stays subscribed and keeps the fragment alive. An onDestroyView override that unregisters before calling super fixes this. A recreated view registers again in onViewCreated, so the pairing stays balanced. The BattSig fragment gets the same treatment elsewhere. Separately, when forecast is null the code calls resetView() and then keeps going into code that uses forecast. Returning right after resetView() keeps the reset state and avoids that path.

A test should set the default locale to Locale.GERMANY and open the weather screen with a known fix, such as 46.5/7.9. It should then check that the stored custom_latitude is exactly "46.5000" and that the dialog's longitude field reads "7.9000". It should then apply an edit, with a distance of 111.195 and a bearing of 0, and check that the label shows "Latitude: 47,5000". That proves the value parsed correctly and the display still uses the comma. The test has to restore the original locale in a finally block so other tests are not affected.